The draft history screen can show the wrong list after the filters change quickly. If the user taps a date shortcut, edits the customer name or changes the status filter while an earlier query is still running, the older result can arrive last and overwrite the newer one. The list then fails to match the filters shown on screen. A second problem: the "today", "7 days" and "30 days" shortcuts shift the current time forward by a minute, so tapping in the last minute before midnight selects the next day. The list should always reflect the latest filters, and the shortcuts should use the actual current day.

The query method takes `perPage` and a zero-based `pageIndex` and hands the database call to an IO-thread task. The IO side reads the fields `customerName`, `startTime`, `endTime` and `statusStr` at the moment it runs, not at the moment the request was made. The UI-thread callback then either replaces the adapter contents with `setNewInstance` when `isRefresh` is set, or otherwise appends. Nothing ties a result to the request that produced it, so two overlapping refreshes finish in whatever order the IO work completes, and the last one to finish wins. Because the fields are read late, a query can also combine values from two different filter states.

The fix has two parts. First, I add an `mRequestId` counter and bump it only when a refresh loads from the first page. Each call captures the current id, and the UI callback drops its result if the id has moved on since. Second, I snapshot the four filter values into final locals before the task is scheduled, so the IO work uses exactly the filters that were current when it was requested.

I bump the counter only on refresh, not on every load, so a load-more request keeps the id of the refresh it follows. It is still applied unless a newer refresh has started, and in that case dropping it is correct, because its page belongs to the old list. A more complete approach would cancel the running task, but that depends on what the task helper supports and would still need a guard against results already queued for the UI. The counter is simpler and always holds. The counter is only touched on the UI thread, since the query is started from click handlers and the callback runs on the UI thread, so it needs no synchronization. One thing still needs a look: anything the callback normally does after applying data, such as finishing the refresh indicator, is also skipped for a stale result. That is fine as long as a newer request is still on its way to do it.

For the date shortcuts, the extra 60 seconds serves no purpose. Only the date part is formatted, so it has no effect except in the final minute of the day, where it jumps to tomorrow. I use `System.currentTimeMillis()` directly in all three handlers. The 7-day and 30-day arithmetic works back from the end-of-day string, so its comments stay accurate without the extra minute.

A test should start two refreshes with different filters, let the first finish after the second, and check that the adapter holds the second result. It should also confirm that a load-more issued after a refresh still appends. For the dates, with the clock fixed at 23:59:30, the "today" shortcut should produce a range from 00:00:00 to 23:59:59 on that same day.